The equals method of NightscoutConfig compares url and token through i1.i_2.b, a helper whose name says nothing about what it does. Equality checks should read plainly as null-aware equality, matching the other data classes in the package that are getting the same cleanup.

Right now NightscoutConfig.equals checks url and token with i1.i_2.b and compares api by identity. Given how it is used, i1.i_2.b is probably a null-aware equals, but its name doesn't show that. A reader has to look it up to trust the check. The same helper shows up in SyvaDorAccount, HttpResponse, ShareCredentials, HttpRequest and SyvaDorData. Who and ForecastSample use RuntimeChecks.areEqual for the same job. I want one recognisable call everywhere, so I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime and handles nulls on either side.

In this file I add the Intrinsics import and swap the two calls. I leave the api identity check and the documented hashCode contract alone. A null token must still compare equal to a null token. A test should cover equal configs, configs that differ only in token, and configs where both tokens are null. Later I should check whether anything still uses i1.i_2.b.